Channel checks in AppUtils are read as stored properties, so a channel value picked up once may not match the channel actually in effect when the check runs. Callers such as BuyVipActivity and HomeActivity should get the current channel answer at each check.

BuyVipActivity reads AppUtils.isDy168Channel in two places. In onCreate it decides whether to show the dy168 TextView and give it a click listener. In requestGoodsList it combines the flag with the "bool_use_coupon" preference to choose between CouponProductsApi and ProductsApi. HomeActivity uses AppUtils.isMarketChannel the same way to decide whether to show the camera-permission ConfirmDialog. I am turning these channel checks into functions in AppUtils so each call works out the answer when it runs, not from a stored value. Since the helpers stop being properties, every caller has to change from property access to a call. Other callers of these helpers elsewhere in the project still need a look.

The behaviour at each call site stays the same: the same condition, the same coupon-preference check, the same dialog branch. I am not caching the result in the activity, because that would bring back the staleness I am removing. A test should pin down that isDy168Channel() and isMarketChannel() return the right answer for each channel. It should also check that requestGoodsList picks CouponProductsApi only when the channel is Dy168 and the preference is true.